The release notes template components cast the results of DnqUtils.getPersistentClassInstance to the concrete implementation classes (AbstractCustomFieldPrototypeImpl, CustomFieldPrototypeImpl, IssueImpl) by first going through Object. That extra step adds nothing at runtime, makes long lines harder to read, and stops the compiler from flagging a cast between incompatible types. getGroupedIssues also declares a local issueClass that nothing reads. Please tidy these spots so each cast goes straight to its target type and the dead variable is gone. Rendering, grouping and sorting of release notes must stay exactly the same.

The release notes content component looks up the persistent class behind the issue type prototype in three places. Setup computes canGroupByType and typeRenderer. The grouping loop gets the current group label. getGroupedIssues gets the property name it sorts by. Each lookup calls DnqUtils.getPersistentClassInstance and casts the result to AbstractCustomFieldPrototypeImpl or CustomFieldPrototypeImpl, but through an intermediate (Object) cast. The issue view component does the same when it turns the "issue" template parameter into an IssueImpl.

The Object step is what bothers me. A cast to Object and then to the implementation class behaves the same at runtime as a direct cast: the JVM checks the target type either way and throws ClassCastException on a mismatch. The difference is only at compile time. Going through Object tells javac to accept any pair of types, so if getPersistentClassInstance ever returned something that could never be one of these implementation classes, the mistake would only surface when a template renders. With a direct cast, javac checks that the conversion is at least possible. Readability matters too, because these expressions are already very long. Before I drop the intermediate casts I still need to confirm the declared return type of getPersistentClassInstance is one javac accepts as castable to each target. If it were a final unrelated class or an incompatible interface combination, the direct cast would not compile, and that would tell me the Object cast was hiding a real problem.

I'm keeping the shape of each call otherwise. The code suggests pulling the repeated lookup on typePrototype into a field or helper, since the same getPersistentClassInstance(typePrototype, "AbstractCustomFieldPrototype") appears three times. I'm not doing that here. Caching would change when the lookup happens relative to setup and the grouping loop, and this task is meant to change no behaviour. The goal is a mechanical tidy-up that I can verify line by line.

In getGroupedIssues, the local issueClass is assigned "Issue" and never read. Both getEntityMetaData and QueryOperations.query use the "Issue" literal directly. Removing the variable is safe, and it also removes an unused-variable warning. I could instead make the two calls use it, but then the variable matters and the method changes more than needed. The literal is already used consistently, so deleting the dead local is the smaller step.

For consistency I'm applying the same cast cleanup in the issue view component, where the IssueImpl cast on the "issue" parameter has the same (Object) detour. The comment there says the parameter must resolve to the persistent class "Issue". A direct cast still fails at runtime in exactly the same way if it doesn't, so that contract is unchanged. I should also search for other (Object) casts around getPersistentClassInstance in the project, because the same pattern probably appears elsewhere, and decide whether they belong in this pass.

Since runtime behaviour should not move, the main check is that everything compiles cleanly with the direct casts. After that, the existing rendering paths should still produce the same output. A release notes page whose type field is a bundle type and whose query and folder have no explicit sort should still group issues by type with the same headers. A query with an explicit sort should still produce the flat sorted list. A draft issue passed to the issue view should still render nothing. A test covering the grouped branch and the flat branch would pin down that the cleanup left both intact.